Two tests in the panels test class leave state behind that later tests can trip over. The map embed tile test hands its TextureView a surface but never tears it down, so the tile probably keeps its surface and connection to the stub map alive after the test ends. The app panel test opens a "media" app through CarApps but, on the way out, only closes its shell helper: the panel stays recorded as shown and the shell link is left aimed at a helper that no longer exists. Each test should leave the shared launcher and embed state clean, whatever order the tests run in.

The map tile test builds a SurfaceTexture inline, passes it to onSurfaceTextureAvailable, checks the HELLO/SURFACE/TEXT traffic and finishes. Nothing reports the surface as destroyed, so whatever the tile set up for it probably outlives the test. The fix is simple: keep the SurfaceTexture in a local and call onSurfaceTextureDestroyed with it as the last step, so the tile's teardown runs the same way it would on a device.

In the app panel test, CarApps.drop() runs only at the start and the finally block closes only the helper. When the test ends, CarApps.shown.value still maps "media" to the package, and the shell link still points at the helper's port. Calling drop alone probably does not reset everything the link holds, and other tests may need the same full reset, so I want one shared reset helper in the launcher package and I'll use it both before setting shellPort and during cleanup. The finally order matters. CarApps.close("media") goes first, while the helper is still listening, so any close traffic it sends can still land. Then comes the link reset, and the helper is closed last. Putting all of this in finally means it runs even if an assertion fails partway through.

Alongside this, readKeyboardShown and writeKeyboardShown in the embedded app tile become internal. EmbeddedAppMediaTile now routes its setKeyboard read and its dismiss write through them, though the keyboard's show check still reads showKb.value directly, probably so tests can reach the same accessors. The main thing these tests should guarantee is independence: each passes whether it runs alone or after the others, with no leftover shown panel or stale shell port.